The database manager class has names that mislead readers. The method that writes a news item back to the news table is called updateAge, which suggests it updates someone's age. In queryDetail, the detail columns time, type and money are read into locals named title, content and source, and collected into a list named selectBeanArrayList, as if the code had been copied from the news query. This makes the code hard to follow and easy to get wrong when editing. Behaviour must stay exactly the same. The names should simply describe what they hold.

Today updateAge builds a ContentValues from a NewSelectBean, putting newsId, title and the other news fields. So it really updates a news row, and nothing about age appears anywhere in it. I plan to rename it updateNews. The comment in the news query refers to updateAge when explaining the "sourse" column spelling, so that comment has to follow the rename, or it would point at a method that no longer exists. The column spelling itself stays as it is. Renaming a stored column would touch the schema and existing data, and that is not what this task is about. Callers of updateAge elsewhere in the project probably exist and still need a look. Each one has to be switched to the new name, or the build breaks.

In queryDetail, the cursor reads detailId, time, type and money as strings. It stores them in variables named title, content and source, then passes them to setAddTime, setAddType and setMoney. The mapping is correct, but the names hide it, and a reader could easily think a news field is involved. I'll name the locals time, type and money after their columns, and call the list detailList. The setter calls, the column names, the string reads, the cursor close and the log line all stay exactly as they are. Only local names change, so nothing outside the method is affected.

I'm deliberately not touching the odd spacing in "ArrayList <DetailBean>" or anything else nearby. That keeps the change a pure rename. For testing, the useful check is a round trip through the database. Insert a detail row and confirm queryDetail returns the same id, addTime, addType and money. Then update a news row through updateNews and confirm the news query returns the updated title, content and source.